The white noise screen's view model never unregisters the player event listeners it adds, so a cleared instance keeps receiving playback events and stays referenced after the screen goes away. Listeners should be released on clear, without affecting a newer instance already registered.

Today WhiteNoiseVm registers two player event listeners on the shared playerControl, one when the white noise list live data is first built and one for the is-playing live data. Both use the class-wide TAG. onCleared only logs and calls super, so both listeners outlive the view model. They keep posting to its live data and keep it from being collected. The obvious fix is to call removePlayerEventListener(TAG) in onCleared. That breaks when a fresh instance registers before the old one is cleared, for example across a recreation: the old one's clear would remove the new one's listeners too, because they share the tag.

So I give each instance its own tag, built from TAG plus System.identityHashCode(this). Both registrations use that tag, and onCleared removes by it. Touching playerControl in onCleared forces its lazy initialisation even if nothing used it, which seems harmless. I still need to check how the player control stores listeners per tag, whether a second add under one tag replaces the first, and that removal is available. A test should create two instances, clear the first, and assert that the second still gets events while the first gets none.